The terms of service link on the dialog-style store and on the hints store closes the screen when tapped, instead of showing the terms. Tapping it should open the terms page so users can read them before buying. The other exit buttons should keep closing their screens.

Right now ActivityClickListener ignores its kind field in onClick and always calls activity.finish(). That works for kind 8, the theme reward button whose rewards are already credited, and for kind 11, the back buttons of the module event and theme screens. The terms of service links of the dialog-style store (kind 7) and the hints store (kind 10) go through the same listener, so tapping them closes the store. That is the bug. The fix is a branch on kind 7 or 10 that calls openTermsOfService on the activity and returns early. Every other kind still falls through to finish().

The activity is held as a plain Activity, so for those kinds I cast it to PromotionBaseActivity. This is correct only if both stores really extend PromotionBaseActivity, which I still need to confirm. If either does not, the cast will throw. I could widen the field type instead, but kinds 8 and 11 come from screens that may not share that base class, so a cast limited to kinds 7 and 10 is the narrower change. I also need to update the class comment to describe kinds 7 and 10. A test should check three things: kinds 7 and 10 call openTermsOfService and do not finish the activity, kinds 8 and 11 still finish it, and nothing else changes.